When the server replies with a non-"000000" return code but leaves out the return message in the response head, the request handling throws a NullPointerException instead of reporting the failure. It should set a message and the return code on the result, even when the message is absent.

In the branch where the response head's rtnCode is not "000000", the code reads the rtnMsg entry with getInMapHead and calls toString() on it directly. If the head has no rtnMsg, or it is null, that call throws a NullPointerException. Because of that, setRtnCode on the next statement never runs, and the caller gets an exception rather than a failed handleResult with the code set.

I plan to wrap the value in String.valueOf. It accepts null and keeps the same text for any non-null value, since it calls toString() in that case. A null message turns into the string "null". That reads poorly, but it is still better than crashing. I could add an explicit null check with a fallback message, but that would mean choosing wording, and this is the smallest fix. A test should send an error rtnCode with no rtnMsg and check that no exception is thrown and that rtnCode is set on the result.